The weather detail view does not read cleanly against the rest of the project. It reaches its async loading, scheduler and event-bus code through short, unclear names such as `e_2.a`, `a_`, `d.k` and `a.a.a.c_2.a().e(...)`. It also uses helper and model names (`dip2px`, `forecastList`, `dayWeatherDesc`, `nightWeatherDesc`) that no longer match the shared utilities and weather model. The view should load weather, post the expand event and draw the sunrise panel exactly as it does now, using the same readable names as the other screens, so that it compiles and can be maintained.

Right now, when there is no fresh weather data, the view builds an asynchronous job with `e_2.a(emitter -> ...)`. That job fetches or falls back to cached `WeatherInfo` for `cityCode` and hands it on through `emitter.a_(info)`. The chain then calls `.b(d.g.a_2.a()).a(d.a.b.a_2.a())` and subscribes with an anonymous `d.k` that overrides `a_`, `a()` and `a(Throwable)`. When the result matches the custom city, it posts a `ToggleStateBean` through `a.a.a.c_2.a().e(event)` and sends `MSG_REFRESH` and `MSG_BROADCAST_UPDATE`. From how the chain is used, this is an RxJava 1 `Observable.create` with work on an io scheduler, delivery on the Android main thread, and `onNext`/`onCompleted`/`onError` callbacks. The event call is a greenrobot `EventBus.getDefault().post`. None of that is readable as written.

The related screens, such as the news card, the card model and the article edit presenter, are moving to the same readable forms: `Observable.create`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `Subscriber` with `onNext`/`onCompleted`/`onError`. This view should match them. I am keeping the structure as it is, including the anonymous subscriber, the raw `Object` parameter cast to `WeatherInfo` and the empty `onCompleted`/`onError`. The goal is naming, not behaviour. I do not want to rework the chain into typed generics or lambdas here.

The utility and model names have to follow the shared code. The layout sizes for the sunrise arc (180 dp), the title row (33 dp high, 10 dp top margin) and the 15 dp left padding go through `CalendarUtils.dipToPx` with the same values. The forecast list on `WeatherInfo` is `forecast15`. It is used in two places: the title update, which checks `idx < size()`, and the sunrise/sunset lookup, which checks for null and `size() > idx`. Both bounds checks stay as they are, as does the `idx == -1` fallback to 0.

The description fields need care. The title logic now reads separate day and night descriptions. The model probably exposes only a single `desc`, so both the daytime and nighttime branches read `weatherData.desc`. That field still takes precedence when it is non-empty; otherwise they fall back to `wDay.dayWeather` or `wDay.nightWeather`. With this, a non-empty `desc` is shown whether it is day or night. I should confirm against `WeatherInfo` that a single field is really all it offers.

There is also a second place where the expand event is posted, in the path that already has data. The same `EventBus.getDefault().post(event)` form belongs there, so that no old bus call is left behind. The import of `d.e_2` becomes `rx.Observable`. The anonymous `Subscriber` needs `rx.Subscriber` resolvable in this file, so I have to check the imports. The unit conversion helper and the `forecast15`/`desc` fields have to exist under those names in `CalendarUtils` and `WeatherInfo`. Other callers of the old names elsewhere in the project still need a look.

For tests, the important things are these. Loading with no cached data emits the info on the main thread. The event is posted and both messages are sent only when `cityKey` matches the custom city. The title uses `desc` when it is non-empty and the day or night weather otherwise. An out-of-range index or a null forecast list does not crash the sunrise lookup. Layout pixel sizes should match what they were before for the same density.